Views are still fetched with explicit casts on findViewById results, such as the TextView and LinearLayout casts in the adapter's getView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In ResumeQuesAnsAdapter's getView, when convertView is null, the node_choice layout is inflated and the Contentholder fields choicetext, option1 and choice1 are filled through casts to TextView and LinearLayout. The very next line, for viewline, already assigns findViewById without a cast, so the project clearly compiles against the generic signature, which infers the type from the field. The casts add nothing. I drop them so all four lookups look alike. The same cleanup goes into completetestadapter, Reference, Splashscreen and ReviewChapter, along with a few other redundancies there: an unused field, a dead local request and two needless initial assignments.

The edge case to watch is that inference uses the declared field types in Contentholder. Those should already be TextView and LinearLayout, because the current casts are assigned to them. If the layout holds a different view type, the failure still happens at runtime. It is only no longer an explicit cast. No test should see any difference, but a quick check that the list still renders choices with the option_circle background would confirm it.